The older profile detail screen crashes with a NullPointerException when it is used before the profile has finished loading. This happens when the user returns to the screen, taps buttons such as love, gift, mood count or the video-talk sign, or when a follow-state change or photo refresh comes in early. It also crashes when the loaded profile has no location. The screen should cope quietly with a missing profile. Taps and refreshes that need profile data should simply do nothing until the data is there, so users never see a crash on a slow network.

In this activity, `toInfo` holds the profile being viewed. Many code paths dereference it directly on the assumption that it has already been filled in, but nothing guarantees that. Click handlers are registered up front for `mgrb_love`, `mDctvGift`, `mflMoodCount` and `tv_video_talk_sign`. `onRestart` calls `setUserDistance` whenever permission is granted and cached coordinates exist. The photo-refresh block calls `toInfo.getLoginTimeTip()` and `setUserDistance`. The follow-state updater calls `toInfo.setIsFollow`. Any of these can run before the profile arrives, and each then throws. `setUserDistance` also chains `toInfo.getLocated().getLatitude()`, so a profile with no location crashes it as well.

The root cause is that the views are live before the data is. One alternative is to disable or hide the controls until `onDataResult` runs, but that would mean touching the layout and the enable state in several places. A simpler fix is to guard each entry point that reaches into `toInfo` and make it a no-op when the profile is absent. I am going with that. It matches the comment I want to leave in `onRestart`: before the profile is shown there is nothing to show for distance, and `onDataResult` asks for the location anyway. The sibling `InfoDetailUpdateActivity` has the same pattern and gets the same guards.

Ordering matters in a few handlers. In the gift handler I check `toInfo` before `InfoShow.dealInfoDialog`, so that no dialog pops up for a profile that isn't there. `getPresenter().updateDisplayTime(to_user_id, 5)` still runs, because it only needs `to_user_id`. In the follow updater, the button text and `is_follow` are still set, and only the write into `toInfo` is skipped. That keeps the UI consistent, and the loaded profile will carry its own follow state. In the photo-refresh block, the adapters are still notified before the early return, so photo lists update even without a profile. For the video-talk sign, only `animVisableGone()` is guarded.

`setUserDistance` gets a null check on both `toInfo` and `getLocated()`. The existing `> 0` comparisons on latitude stay as they are. I'm not changing what happens when `latitude` itself is null, because callers pass `UserPrefs` values. Other places in this class that touch `toInfo` may need the same guard, and I should scan for them. The ones I'm fixing are the ones reachable before load.

Tests should drive the activity with `toInfo` still null and check three things. First, `onRestart`, each guarded click and the follow update complete without throwing. Second, the gift click still records display time but opens no dialog or navigation. Third, the follow button text still flips. A separate case should load a profile whose `getLocated()` returns null and confirm that `setUserDistance` leaves `mflLocation` untouched instead of crashing.